In the chat migration class, the `getStatus` and `isPresent` lookups both keep their result in a local variable named `response`. The name says nothing about what the value means. In `isPresent` it is also a boxed `Boolean` that gets unboxed on return from a `boolean` method. I want these locals to read clearly and use a primitive where it fits, so the code is easier to maintain. Behaviour must stay exactly the same.

`getStatus` starts its local at -1. It queries by `uniqueKey` and, if the cursor has rows, moves to the first one and reads column 0 as the value. Any exception goes to `migrationHelper.errorDB` and the local is returned. `isPresent` starts a `Boolean` at false, sets it to true when the cursor count is above zero, and returns it from a method declared `boolean`. Both locals are called `response`. That name is generic and hides the fact that one holds a status code and the other a presence flag. The boxed type in `isPresent` adds autoboxing for no reason.

I'll rename the locals to `status` and `present` and make `present` a primitive `boolean`. It is never assigned null, so nothing changes on return. This is purely local: method signatures, queries, the -1 default and cursor handling all stay the same, so no callers need touching. A test only needs to confirm that the existing results hold: -1 when the key is missing, the stored integer when it exists, and false or true from `isPresent` to match.